When the thread list is fetched from the server, the server's count of changes ("action_id") is dropped. The client cannot tell which server state a list reflects, so it cannot order a fetched list against its own changes, such as a thread deletion. The result should carry that count, and be 0 when it is unknown.

Today FetchThreadListResultBuilder holds freshness, threads, counts, the refreshed flag, per-folder results and a ServiceException, but nothing about which server state the list reflects. MessagesApi reads has_more and counts from the response and ignores its action_id. deleteThread returns nothing. A loader that wants to know whether a fetched page is older or newer than a delete it just made has nothing to compare. I'll add a lastActionId long to the builder, with a fluent setter and a getter, following the other fields. A primitive long defaulting to 0 is enough, because 0 already means "not known" and path("action_id").asLong() gives 0 when the field is missing.

FetchThreadListResult copies the value from the builder and must write it in writeToParcel and read it back in the same position, after serviceException, in the parcel constructor. Tests should check that the value survives both the builder and a parcel round trip, and that a response without action_id yields 0. The constructor that takes a byte argument probably also needs a look so its fields stay consistent.